At startup the game reads its more-games address and the portal dialog's title and text from descriptor properties that no one documents. A stray entry can make the exit screen's link differ from the channel it names. These values should come only from the game's built-in defaults.

Right now, after the started guard, the MIDlet sets moreGamesUrl from getAppProperty("MoreGames-URL") and falls back to "http://" + MenuScreen.exitTexts[2] only when that is null. It also replaces dialogTitle and dialogBody when Portal-Title or Portal-Body is present. The exit screen names the channel from exitTexts[2], so a descriptor value could send the user somewhere other than what the screen says. The keys are probably an invented convention with nothing behind them. I could keep the lookup and check the value against exitTexts[2], but that only adds code to confirm a value I can build directly. So I set moreGamesUrl to the fixed form, drop the local s, and leave dialogTitle and dialogBody at their initializers, "Portal" and "Continue to the game?".

Comments that point at those property names have to go too, starting with the dialogTitle doc. The StringTable doc comment mentions a scratch notes path, which means nothing to a reader, so it goes as well. I still need to check whether any other code or build file reads these keys. A test should supply a descriptor that defines all three properties. It should then confirm that moreGamesUrl still equals "http://" plus exitTexts[2] and that both dialog strings keep their defaults.